The short-drag test in PreviewThemeTest only checks that the lock view ends at a top margin of 0 after release. It never checks that the view followed the finger during the drag. A lock that never moves at all would still pass. The test should prove the view tracks the drag and then springs back once released.

Today the drag helper sends DOWN, MOVE and UP in one go and then idles the main looper. The test can only look at the state after the gesture is over. In shortDragSpringsBackWithoutUnlocking, a topMargin of 0 afterwards fits both a real spring-back and a view that ignored the move entirely, so the assertion proves little. I need a point inside the gesture where I can check the state.

I'll split the helper into press(dy) and lift(dy). Press sends DOWN and MOVE; lift sends UP and idles. Splitting the existing helper keeps the same event times and coordinates. The short-drag test can then assert a topMargin of -300 while the finger is still down, and 0 after lift. I'm assuming the margin updates on MOVE without needing an idle, which the new assertion will confirm. dragPastThresholdVibratesAndUnlocks just calls press and then lift with 330, so its checks on vibration and finishing are unchanged. Other tests in the file may still call the old drag helper and need a look.